The login callback methods have inconsistent names across screens, with onLoginSuccess, onLoginResult, onSignatureCheck and others describing the same two events. BuyFeatureDialog still uses the old names on Callback4, so it no longer matches the renamed interface used by the login activities. The dialog should keep its current behaviour: after a device login succeeds, it records the click and opens payment. It also needs to compile against the unified callback.

BuyFeatureDialog calls LoginManager.loginByDevice three times, each with an anonymous Callback4. Two of these callbacks record a "click_%s_BuyFeatureDialog_BuyPro" event through Ps2Tracker and then call openPayActivity with ActionConstants.PRO_PRODUCT. The third checks ProductCatalog.getProductsJson() and fetches products when it is null. All three override onLoginSuccess and an empty onLoginResult(boolean). Callback4 is being moved to a single pair of methods, onSuccess and onResult(boolean), which is what LoginActivity and LoginPhoneActivity now override. Until the dialog uses the same names, its @Override annotations will not compile.

A plain rename is enough. The method bodies stay exactly as they are, and the onResult overrides stay empty, so a failed or cancelled login still does nothing here. The third callback needs care: inside it, ProductCatalog.ProductsCallback also has an onSuccess method. Only the outer Callback4 method should be renamed, and the inner one should be left untouched. Other code that implements or calls Callback4 probably needs the same update, so it still needs a look. A test should check two things: a successful device login from the dialog still records the tracker key and opens payment with the pro product, and a failed login opens nothing.